BaseV1Activity carries a redundant token accessor, getToken2, that only forwards to getToken. Activities use the two interchangeably, which hints they might differ when they don't. Callers should settle on a single token accessor so the base class stays clear.

In BaseV1Activity, getToken reads the stored "token" from SpUtil, and getToken2 does nothing but return getToken(). This screen still calls getToken2 in three places: the request that submits province, subjects and score, the token-only request, and the one that sends province_id along with subject_type. Many sibling activities do the same, both in request bodies and in the TextUtils.isEmpty login checks. Because the alias adds nothing, I'd rather delete it than keep it or mark it deprecated. Keeping both invites confusion about which one to call.

Behaviour should not change, since getToken2 returns exactly what getToken does. That includes the null or empty token case that SettingActivity and ProvinceLineActivity branch on. Once getToken2 is removed from BaseV1Activity, every call site has to move over or the build breaks. So I still need to check the remaining files for any leftover caller or subclass override. A compile of the whole project is the real check, plus a quick look that request bodies still carry the same token value.